In the settings screen, the clear-cache confirmation dialog keeps its views in locals called tv0 through tv3. Nothing in those names says which is the title, the message, or the cancel and OK buttons. That makes the dialog code hard to read and easy to wire up wrongly. The locals should be named for their roles. Behaviour and text stay exactly as they are.

The dialog-building code inflates dialog_middle_login and looks up four TextViews: R.id.title_tv, R.id.middle_tv, R.id.cancel and R.id.ok. It stores them as tv0, tv1, tv2 and tv3. Further down it sets "提示" on tv0, centres tv1 and puts the cache-size message in it, dismisses the dialog from tv2's listener, and starts the deletion from tv3's listener. To know which view does what, a reader has to go back to the findViewById calls every time. A swapped listener, such as putting the delete action on cancel, would not stand out. That is the real risk with index-style names here.

I'll rename by role, matching the layout ids except for middle_tv: titleTv, messageTv, cancelTv and okTv. I keep the Tv suffix because the rest of the method already works with TextViews, and the resource ids alone are a bit terse, since "middle" says nothing about content. I leave the resource ids alone. Renaming them would mean touching the layout and anything else that uses it, which is more than this needs. All uses are local to this method, so nothing outside it has to change. Every call and string stays the same: the setText texts, the gravity, dialog.dismiss() on cancel, and the getDirSize sum of getCacheDir() and getFilesDir(). There is no behaviour to test beyond checking that the method compiles and the dialog still works as before.